The payments basket summary shows the wrong totals. When several transfers are sent from the basket, the "executed" amount in the mixed-result summary and the rejected amounts in the rejection and fraud captions come out negated instead of being the sum of the transfers. The mapper has also drifted from the response and money-label APIs it uses, so it needs to line up with them again. Users should see the real totals of what went through and what was rejected.

The mapper in `PaymentsBasketMapper` builds a `ProcessResultModel` from a `MakeWaitingTransferResponse`. It branches on whether every item is executed, every item is completed or rejected, or the results are mixed. The mixed and fraud paths format totals through `sumAmounts`. That helper starts from `Amount.zero()` and calls `subtract` for each item. So ten and twenty produce minus thirty, and every caption built from it shows the total with the opposite sign. The fix is to accumulate with addition. I keep the fold and keep taking the currency from the first transaction.

As its doc comment says, `sumAmounts` still throws `NoSuchElementException` on an empty list and does not check for mixed currencies. The rejected caption is only built when `rejected` is non-empty, so that call is guarded. The executed total in the mixed summary calls `sumAmounts(transactions = executed)` with no check of its own in this function. Whether `executed` can be empty there still needs a look. I also need to confirm that `Amount` offers a `plus` operator before writing `acc + item.amount.amount`.

Two other mismatches need fixing. The response's list of transfers is probably now exposed as `list` rather than `transactions`. `MoneyOptionsMapper.toLabel` probably names its parameter `money` now, so the three named-argument calls need updating. Other call sites of `toLabel` that pass only a positional argument can stay as they are.

A test should check that mixed and fraud summaries show the positive sum of the relevant transfers in their currency. Two rejected transfers should also appear with the right count.